Today, API calls made before init succeeds are queued and sent once init finally gets through. A later init's answer should not send those queued calls again. Each call a caller makes should reach the server exactly once, in arrival order.

Calls made while init is still being retried wait, and once init succeeds they go out after it. In the test, init fails four times, then checkAppVersion, a, b and c follow. What is not pinned down is what happens to that waiting list afterwards. If the queue is only read on each init answer and never emptied, a later init call would send a, b and c a second time. The fix probably belongs where the init response drains pending calls: hand them off and clear the list in one step, so a second init answer finds nothing to send.

I extend callsBeforeInitWaitAndFollowItInOrder to call executeApi("init", "{}") again. It waits until the server has ten calls, then settles so that any stray duplicates would have time to arrive. It then asserts that the full sequence ends with exactly one extra "init" and nothing after it. The doc comment now says the waiting calls follow init "once". Whether checkAppVersion should also run only once probably depends on other code, so I let the assertion decide it.